Several Apollo-backed remote data sources are not registered in the Koin `repositoryModule` today. `SsoDataSource`, `QueryRunner`, `PayloadRemote` and `RemoteDataSource` appear there only as commented-out bindings, with their imports also commented out. Any screen or repository that asks Koin for one of these interfaces fails at resolution time. These four bindings need to be live again so each interface resolves to a working implementation built on the shared Apollo client. Other entries that are still commented out, such as `NotificationRepositoryApi`, `MarketDataApi`, `SupportRepositoryApi` and the country sources, are out of scope.

Right now `repositoryModule` declares only some of its singles. `RequestExecutor` and `ProfileSource` are live, unlike the others near them. The blocks for `SsoDataSource`, `QueryRunner`, `PayloadRemote` and `RemoteDataSource` are commented out, and so are their imports from `remote.apollo`, `app.graphql2`, `app.graphql4` and `app.remote`. The blocks still call `ssoDataSourceDefinition`, `queryRunnerDefinition`, `payloadRemoteDefinition` and `remoteDataSourceDefinition`. Those helpers need to exist in the definitions file next to `requestExecutorDefinition`. Each one takes an `ApolloClient` and returns the matching Apollo-based implementation, so `get()` inside the block resolves the client.

I'm uncommenting the four bindings and their imports in place rather than restructuring the module. The existing pattern is simple: `single<Interface> { xDefinition(get()) }`, with the actual construction kept in a separate function. Following it keeps these entries consistent with `RequestExecutor` and keeps the module file thin. I'm leaving `ApolloDataSource`, `MarketDataApi` and the other commented entries alone; reviving them is a separate decision. Because the imports come back, the interface names are used unqualified in the module. The definition helpers use fully qualified names, so they don't depend on imports in their own file.

Some things need checking. Each implementation class has to actually accept a single `ApolloClient`. An `ApolloClient` single has to be reachable from this module, which is probably the case because `RequestExecutor` already depends on it. Nothing else in the graph may already bind these interfaces, or Koin will complain about duplicate definitions. A test should run Koin's module verification, or start Koin with `repositoryModule` and whatever provides the client. It should then assert that all four interfaces resolve, to the expected Apollo classes, as singletons.